The ConstraintGraph code has small readability problems that make it harder to maintain. The maximal-integer constant is a hand-typed literal, the segment-building loop keeps a redundant variable, and the comparator used to sort edges around nodes reuses a name that suggests a node cursor. The code should be cleaned up with no change in behaviour.

MAXINT is written as the raw literal 2147483647. That is the correct value, but a reader has to count digits to trust it. Using Integer.MAX_VALUE gives exactly the same value and says what it means. In the loop that follows edges to build a segment, e_source is declared outside the while loop. Inside the loop it is only assigned from e_target and then passed straight to searchEdge. I can drop it and call searchEdge(e_target, forward, qos) directly. The loop exit stays the same, because e still comes from searchEdge and the loop still stops when e is null. The order of the setSegment calls does not change either.

The comparator that sorts out-edges by the topological number of their targets is called nc. Nearby code uses nc as a node cursor (nc.next()), so the shared name invites confusion. I'll rename it byTopNumber and update its single use in s.sortOutEdges. The rename is local to the method, so no other file is affected, though I still need to check that nothing else in that scope refers to it. None of this should change behaviour. Existing tests on segment construction and edge ordering should pass unchanged, and a focused test could check that segments and sorted out-edge order match what the code produced before.